In the Bedrock Box minigame, the TNT-spawning code casts the result of spawning a primed TNT to TNTPrimed, even though that result is already of that type. The unnecessary cast adds noise and probably draws a redundant-cast warning. Clean it up with no change in behaviour.

Right now the TNT drop loop builds a location above the box and calls gameWorld.spawn with TNTPrimed.class. The loop adds random offsets, taking boxHeight plus 2 plus up to 3 extra blocks for y, and spreading x and z inside boxSize minus 2. It then casts the returned entity to TNTPrimed. The spawn call that takes a class is generic and returns that type, so the cast does nothing. It is just clutter, and the IDE or compiler probably flags it as a redundant cast.

The fix is to drop the cast and assign the spawn result straight to the TNTPrimed variable. Nothing else in the method depends on the cast. The fuse ticks (40 plus up to 19 more), the custom name from senderName, and everything after stay the same. This is compile-time only, so no new test is needed beyond confirming the build still passes and TNT still spawns and explodes as before.